The Runnables that PlaylistScrollAction queues keep their owning action in a field named `this$1` and take a constructor parameter named `buttonback`, neither of which says what it holds. Give them clear, descriptive names so the scroll-navigation code reads plainly and is easy to maintain.

SequenceEndSelectPreviousRunnable stores its PlaylistScrollAction in a final field called `this$1`, and the constructor assigns it from a parameter called `buttonback`. The name is unclear, and `buttonback` sounds like a button rather than a scroll action. The `run` method never reads the field. It calls `selectPrevious(false)` on the left deck's sequence end through WidgetRegistry, so only the names change and behaviour stays the same. I could drop the unused field entirely, but that changes the constructor that PlaylistScrollAction calls with `this`. Renaming it to `playlistScrollAction` keeps the signature and stays minimal.

The same naming shows up in the sibling SequenceEnd and Playlist page/select runnables. The Playlist ones also use `val$soundPlayerPanel`, and PlaylistScrollAction itself uses `this$0`, so I rename all of them together for consistency. No call site changes. A compile plus a quick check that each direction still moves the right list is enough.